Several Robolectric test classes each carry their own private copy of the same helper. AppBridgeTest, SoapTest, BrowserActivityTest, SynchroTest, ScreensTest, SensorsShareAndPayTest and probably others do this. The helper checks whether any recorded host event contains a given piece of text. The copies are identical, so any change to how events are matched has to be repeated in every class, and the copies can drift apart. I want one shared version of this check that all the test classes use, with no change in what the tests assert.

Each test class declares a private static has(List<String> events, String text). It loops over the events and returns true as soon as one of them contains the text, otherwise false. Every assertion of the form "some event mentions X" goes through it, except BrowserActivityTest's host.settle().contains("finished: BrowserActivity"), which checks for an exact event. Those events come from host.settle() or host.await(...), and sometimes from a local events list. The tests already share a Host test helper: they call host.bridge, host.settle, host.await and host.top on an instance, and Host.page statically. So the natural home for the event check is a static method on Host, which is where the event lists come from.

I could instead put it in a common base test class, but these classes don't share a superclass as far as I know. Adding one just for a single method would tie their setup together for little gain. A static Host.has fits the way Host.page is already used. I drop each private copy and rewrite the call sites to Host.has. This is a pure substitution: the same arguments and the same substring semantics, with a true result on the first match and false for an empty list. Call sites that also pass events.toString() as the failure message keep that message. The assertFalse in SoapTest that checks "var bare" never appears still expresses the same negative check.

The remaining work is to add the static method to Host itself, with the same loop and signature. Since Host is not part of what I'm looking at, I still need to check its imports and that nothing there already uses the name has. After the copies go, the List import in some test classes may only be needed for local events variables. AppBridgeTest's List import may become unused, which is harmless but worth tidying. The blank line left where the helper was deleted can also go.

There is no new behaviour to test. The existing assertions, such as the seek bar onchange(4 event, the app._result payloads and the update notification, are the check. They should pass exactly as before. A failure would mean the shared method's matching differs from the old copies.